SlidingPanel reads its slide duration attribute by the raw index 0 instead of by its declared styleable index. If the declare-styleable ever gains or reorders attributes, the panel can read the wrong value. It should reliably read its own slideDuration attribute, defaulting to 300.

The constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then a.getInt(0, 300). That works only while slideDuration happens to be the first attribute in the generated array. The generated index constant exists precisely so this does not depend on declaration order, so I'll use R.styleable.SlidingPanel_slideDuration. The default of 300 and the recycle call stay as they are. TintableImageView has the same hardcoded-zero pattern for its tint attribute in both getResourceId and getColorStateList, so I'm fixing it alongside, keeping behaviour identical.

While I'm here, the hideListener anonymous class keeps a private SELF field holding SlidingPanel.this. The field adds nothing, because the inner class can use SlidingPanel.this directly in onAnimationEnd to call setVisibility(View.GONE). A test should inflate the panel with a non-default slideDuration and check the stored duration. It should also check that omitting the attribute still yields 300.